On the after-sales return screen, picking or taking a photo for a slot puts the image in that slot, but the grid can stay wrong. The new empty "add" slot may not appear, or the layout stays stale. The photo grid should always match the selected images.

Right now, when a photo comes back I write the path into imageArr at chickPosition, or append the picked photo paths to imageArr. Then I call setPhotoNum, which, per the comment, checks whether a new slot is needed. After that I only call notifyItemChanged(chickPosition). But setPhotoNum, and the append branch, can change the size of the list the adapter reads. The adapter gets told about one changed item, while items were actually inserted or shifted. So RecyclerView skips the new add slot or shows a stale layout.

I could work out exactly which positions were inserted and send notifyItemInserted or range calls. That means copying setPhotoNum's slot logic at the call site, and getting it wrong causes inconsistency crashes. The grid is small, so notifyDataSetChanged in both branches is simpler and correct. A test should pin down that after filling the last slot, an extra add slot shows, and that multi-select fills the grid with no blank or duplicate cells.